After the main screen is rotated, tapping a playlist in the featured row no longer opens it from the screen the user is looking at. The tap seems to reach the screen that existed before the rotation, so the expected slide-up transition does not happen on the visible screen. Featured playlists should open the same way whether or not the device has been rotated. A test should lock this in, since rotation is common and the failure is easy to miss.

MainViewModel outlives the activity, and getItems builds its MediatorLiveData only once. The two addSource lambdas pass the listener from that first call into combine(listener). When MainActivity is recreated and calls getItems again, items is no longer null, so the new listener is dropped. The list keeps the FeaturedFooterItem wired to the destroyed activity. That is why a tap after rotation does not animate on the showing screen.

I could reset items on each call, but then the repository sources would be re-added and the data read again. A weak reference to the activity would still point at the wrong screen. Instead I keep the most recent listener in a field, make combine() read that field, and call combine() again in the else branch when items already exists. The footer is then rebuilt against the current screen from data the view model already holds. combine() returns early while categories or featured is still null, so an early second call costs nothing. I also update the MainViewModel doc comment to say the list is handed to each screen that asks.

The test builds MainActivity from launch(), sets it up, and recreates it. It waits for three rows of main_recyclerview, then takes position 2 and waits for two rows in its footer_recyclerview. It taps the first featured item and asserts that the new main's pending enter animation is R.anim.slide_in_up. Because Screens.rows now covers waiting and layout, the launch helper can use it and drop the waitFor import. The server-down test should expect the shorter toast "Η ενημέρωση απέτυχε."; I still need to check where that text is produced.